When the root layout of the web app container changes, for example when the keyboard opens or the window is resized, the page is never told: the root view's layout changes never reach the webview. Layout changes that happen before the webview exists must not crash the app. The ReloadWeb subscription also outlives the core after it stops. All of these should be fixed.

In the setup code, the anonymous OnGlobalLayoutListener registered on mRootView's viewTreeObserver has `onGlobalLayoutListener` alone as its body. That line only evaluates the property and never calls it, so `webview.onRootViewGlobalLayout(mRootView)` never runs. Once the forwarding call is made, the `webview!!` inside onGlobalLayoutListener becomes a real risk. Global layout can fire before the webview is assigned, and it would throw there. I'll forward with a safe call instead, so early layout passes are skipped, and update the KDoc to match. Another option is to register onGlobalLayoutListener directly rather than wrapping it, but calling through from the wrapper is the smallest change.

Separately, the ReloadWeb RxBus subscription sits in `disposeable`, but nothing clears it. onCoreStop is the natural teardown point, so I'll clear it there and still return false. The comment then says the subscription goes away when the core stops. A test should pull the listener out of the activity's entry proxy and swap in a webview that delegates everything except onRootViewGlobalLayout. Then it dispatches a global layout on the root frame layout's tree observer and asserts the same root view arrives. That pins down that the forwarding really happens.